When exporting a folder with the preserve-content-order preference on, children that were deleted, or that the user may not access, still get into the export job. They should be left out, while the container's other children are still exported in folder order.

Right now, once an assetExportInformation is built for an asset, it is always added to the export job's asset list. If a map is supplied, the entry is also written back into that map, so when the map is a LinkedHashMap it holds every added id in insertion order. That means a child that has been deleted, or that the user lacks permission for, still counts toward the job. The test I plan to write expects addConversionToType to report 1 for a folder holding one kept asset and one deleted asset, with folder order turned on.

My fix is to check each asset with isExportableSDKAsset(asset, session) and leave out the ones that fail. The map write needs the same guard, because the map reflects what was added and must not gain ids that were skipped. I won't drop containers early. Their children are still walked and each one is checked separately, so a valid child is not lost because of where it sits. I still need to look at how the container flag and master-content setting behave for skipped entries. The test should pin down that exactly one item is counted and that the preference is reset in a finally block.